The shared booking-flow state holder, the analytics manager, the analytics and date-time helpers, and the booking list item have all been reworked. The change-employee view model still uses their old shapes, so it no longer builds. Its fragment also needs to reach the view model's analytics to log the "choose person" screen event, but that object is private. The view model should build and run against the reworked APIs and behave exactly as before. That means the same employee filtering, the same availability window, the same booking-summary request and the same screen-shown analytics. Both screens must log this event the same way.

Today ChangeEmployeeViewModel reads booking state as properties of bookingFlowManager: employees, timeZone, bundleToApply, serviceCount, selectedServiceIds, selectedAddOnIds and companyInfoAnalytics. It logs the screen-shown event through analyticsManager.logEvent, with parameters from AnalyticsUtils.getCompanyInfoParams. It builds the availability window by calling DateTimeUtils.toOffsetDateTimeInZone as a plain two-argument function. It builds EmployeeBookingChooseListable with a ratingSummary argument. None of these match the reworked APIs. The manager now exposes its state through getter functions. Screen events go through logScreenEvent. The company-info entities come from a companyEntities extension that lives inside AnalyticsUtils. The date conversion is an extension on the local date-time inside DateTimeUtils. The list item's parameter is now ratingAverage.

The fix is mostly mechanical, and I want it to stay that way. Every property read becomes the matching getter call. The analytics call moves to logScreenEvent with the same event and screen. Because companyEntities and toOffsetDateTimeInZone are members of those utility objects, I call them inside with(AnalyticsUtils) and with(DateTimeUtils) rather than adding top-level imports. I could add thin property-style wrappers on the manager so this file stays untouched. That would keep two ways of reading the same state and hide the migration, and other callers such as PickTimeScreenStarter and AddServiceAnalytics are already moving to the getters. For the list item, the employee model's field is still called ratingSummary, so I pass it.ratingSummary into ratingAverage. The value carried stays the same; only the parameter name changes.

The fragment logs the same SCREEN_SHOWN event for BOOKING_CHOOSE_PERSON_PROMPT when employeesSource is LOCAL. It does this inside with(viewModel) and reads analytics.analyticsManager, which cannot reach a private property. So I drop private from analytics and leave the object itself unchanged. I also import trackErrorShown from BaseAnalytics' companion for the error paths. Whether every error branch actually reports through it still needs a look.

The behaviour worth protecting sits in requestAvailability. If model.fromDate or model.toDate is null, it returns before anything is requested, and that early return must survive the rewrite. The window starts at the start of fromDate and ends at the start of the day after toDate, both in the booking time zone, so the whole last day is included. With the extension form, I have to keep plusDays(1) applied to the date before atStartOfDay(), not after. In the summary path, an employee id of -1 is still sent as null, and bundleId is still read from getBundleToApply() before the request is built. In the employee list, filtering by the distinct ids across availableSlots must still use the full employee list from getEmployees().

Other files move with this one. The fragment switches to the renamed binding views and the same getter-based calls. The new analytics base expects getScreen() instead of the screen property. The pick-time starter and its arguments follow the new names too. I'll check that ChangeEmployeeAnalytics and its data source still fit the reworked BaseAnalytics. I'll also check that nothing else in this package still reads the old manager properties.

Tests should pin down four things. First, requestAvailability sends the right range: for fromDate on the 3rd and toDate on the 5th, the range runs from the 3rd at 00:00 to the 6th at 00:00 in the booking zone, and nothing is sent when either date is missing. Second, only employees whose ids appear in the available slots are listed, and each keeps its rating. Third, the summary request carries the service count, service ids, add-on ids and bundle id from the manager, and maps employee -1 to null. Fourth, the screen-shown event is logged once, with the company entities, after availability loads.